The pay-method screen (the QR code / receiving-account screen) does not reliably react to app events. Its broadcast receiver registers for, and switches on, action strings written out as the literal text "brivario.project.rentalhouse.app.common.Constants.X" instead of the action names held in the shared Constants class. Any sender that broadcasts the real constant value is probably never heard. So after a receipt-code upload or an Alipay bind, the screen may not save the QR code, refresh Alipay, or close its progress dialog. These events should reach the screen with the same action names the rest of the app uses.

Today PayMethodActivity's Receiver switches on intent.getAction() against hard-coded strings like "brivario.project.rentalhouse.app.common.Constants.UploadSucceed". registerReceiver uses the same kind of literals for UploadSucceed, UploadFailed, the three bank-account actions, AliPayVerifyPhone and BindAlipay. These strings only work if every sender uses the identical literal. The upload path goes through WanXiangUtils and the Picture built in upLoadWxyt, and it probably broadcasts using the Constants fields. If those fields hold different values, UploadSucceed never arrives, picPath is never swapped for pic.getWxutUrl(), and setQrCode is never called.

The fix is to reference Constants.AliPayVerifyPhone, Constants.BindAlipay, Constants.UploadSucceed, Constants.UploadFailed and the bank-account constants directly, and import the class. Keeping literals and trying to match them to whatever each sender uses would leave the same fragility in place.

The danger is changing one side only. Some pairs work today only because sender and receiver share the literal. BindAlipayActivity sends the BindAlipay literal. BankAccountAddActivity and BankAccountListActivity send and listen for the bank-account literals. All of those have to move to the constants together, or pairs that work now will break.

Edge cases:
- Using a constant as a case label in a Java string switch requires it to be a compile-time constant, that is a static final String initialised with a literal. I need to check that for each field used in a case.
- The "utils.WRITE_EXTERNAL_STORAGE" registration is not a Constants reference, so I leave it as a literal. Whether it matches its sender still needs a look.
- The switch still dereferences action directly, so a null action behaves as before.

A test should send each action by its Constants value and check the result:
- BindAlipay calls loadAliPay(true).
- AliPayVerifyPhone sets isVerifyAccount and checks sw_verify.
- UploadFailed closes the dialog and shows "上传失败".
- UploadSucceed sets picPath from the uploaded URL before setQrCode runs.

It should also check that a bank-account add broadcast from the add screen still reaches the list screen's receiver.